The battle scene's font setup calls a generic `load` method on the battle timer, and that name no longer fits. The method is meant to load the per-language battle font assets and message files, selected by the current level index. This call site has to use the timer's font-loading entry point so the code builds and the intent is obvious. Fonts for each language (J1, J2, US, Fr, Kt, Ht) must keep loading exactly as before. Only the method name changes; arguments and behaviour stay the same.

In `BattleScene`, a switch on `IndexCounter.getLevel()` picks one of six font sets for cases 0 through 5. Each case calls `battle.battleTimer.load` with the flag 0x04, matching `.pck`, `.png` and `.fif` names, the `messageFiles` array and its length. After the switch it calls `battle.battleTimer.reset()`. The timer class probably now exposes this as `loadFonts`, or is about to, because a bare `load` on a timer object says nothing about what gets loaded and may collide with other loading methods. No other code file changes along with this one, so the timer's method is probably already named `loadFonts`, or its declaration needs checking.

The fix is to rename the call in all six cases and leave every argument alone. I thought about pulling the language suffix into a lookup table so there is only one call. That is a fair cleanup, but it is a separate change and would mix a refactor into a rename. Levels outside 0 to 5 still fall through with no font load, the same as now. I'm not changing that here.

I still need to search the project for any other callers of the old `load` on the timer type. Those callers might be in code that didn't change, and would break or call the wrong overload. A test should check that each level index 0 to 5 passes the expected three file names, flag and message count to the timer's font loader, and that `reset` is still called afterwards.